The customer-state conversions null-check their arguments through an `Intrinsics` class in an unclear `t.t.c` package and a method just called `f`. This is hard to read and tied to an odd dependency. The checks should use the standard Kotlin runtime null checks, with clear names and the same behaviour.

Today `toApiCustomerState` and `toCustomerState` each start by passing their receiver and a "$this$…" label to `Intrinsics.f` from `t.t.c`. What `f` does is only clear from how it is used: a parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That keeps an early null check with the parameter label for Java callers. I could drop the checks entirely, but then a null would fail later inside `ordinal()` or the `switch` with a less clear error. Keeping a private alias for the odd package would leave the confusion in place.

The mapping logic stays untouched. The same swap is needed across the other SDK data classes, which use similar `t.t.c` and `t.p` helpers. The Kotlin stdlib probably needs to be on the build classpath.

A test should pin down two things. First, a null argument is rejected immediately with the "$this$toCustomerState" or "$this$toApiCustomerState" label. Second, each state still maps to and from its string as before.